The list item binders in the editor do not line up with the current list adapter API. They still read each row's data through the old `modelWithoutType` accessor. The HSL completion path dereferences `editView` as if it can never be null. One crop icon lookup passes its result along without an explicit `Int` type. The editor needs to compile and run against the `ItemAdapter.AdapterBinding` holder, so that the crop options, HSL swatches and preview refresh keep binding correctly.

The binder lambda is this `ActionLambda`. In branch 4 it casts the param to `ItemAdapter.AdapterBinding` and reads the `CropOption` through `modelWithoutType`. Branch 7 does the same for `HSlModel`. The adapter binding holder now exposes the row's data as `model`, and the sibling binders (`ClickDispatcher`, `HslItemBinder`, `EditorTabBinder`, the story binders) are moving to it too. These two reads should follow, so every binder uses one accessor.

Two more spots need care. For a selected crop option, the icon comes from either `landscapeIconResIdsAlt` or `altIconResIds`, depending on `landscape`. The `if` expression's type isn't pinned down as an `Int`, which `ColorResolver.resolveDrawable` expects. I'll wrap the conditional and cast it to `Int`, rather than touch how those tables are declared. Their element types still need a look, and changing them could ripple elsewhere.

In the HSL completion path, after the loop, the code hides `progressView` and then reaches `editView.adjustPreview`. `editView` is probably nullable, since the panel can outlive the editor view. A safe call keeps the spinner-hiding step and simply skips the preview refresh when there is no view. This follows the existing `?.let` chain on `adjustPreview` and `maskBitmap`.

The index lookups on the icon tables still throw if `index` is out of range; that behaviour is unchanged. A test should bind a selected landscape option and a selected portrait option and check the alternate drawable and tint. It should bind an unselected option and check that `iconResId` is used. It should also run the HSL completion with a null `editView` and confirm `progressView` ends up `GONE` without a crash.